The PhotoViewer tests interfere with one another when run together. Picasso keeps one global instance, so after the first test it still holds that test's application. Later tests then load images against a stale context. Each test should begin with a fresh image loader so that results do not depend on test order.

In setUp, the test builds a photo URL from AppHost.backend().root(), starts the feed through AppHost.startFeed() and grabs the fragment manager. Robolectric builds a new application for every test method. Picasso, though, caches its instance in a static field the first time it is asked for one. From the second test onward, Picasso.with or get probably hands back an instance tied to the first test's application, with its old context, dispatcher and cache. Loads into PhotoView can then go wrong or depend on run order.

The simplest fix is to clear Picasso's private static field "singleton" at the start of setUp with Robolectric's ReflectionHelpers.setStaticField. It has to run before the feed starts so that the activity triggers a fresh instance. I could instead inject a Picasso per test through setSingletonInstance, but that throws once an instance already exists, so resetting the field is more reliable. The risk is that the code depends on the field name "singleton" inside Picasso, so a Picasso upgrade that renames it would break the reset. A test should show that the PhotoViewer tests pass both alone and as a full suite.